The home screen and login flow have several faults that nothing catches. After the options grid redraws, tapping Explore opens the explore screen but leaves its "new" badge visible. Leaving the image picker while its folder query is still running can crash the app. A login dialog built with just a context may not show its buttons. A cancelled, failed or profileless QQ login never reaches the caller, so the screen is left waiting. I want each of these fixed and covered by a test, so the home screen and login behave predictably and stay that way.

In OptionsPannelFragment's adapter, getView picks the item layout only when convertView is null. The first page's third item gets the layout with the iv_new badge and the rest get the plain one. new_iv is looked up only inside that inflate branch. When notifyDataSetChanged makes the grid reuse views, new_iv stays null and hiding the badge on the Explore tap does nothing. With no view types declared, a recycled view could also end up under an item that needs the other layout. The fragment also keeps photoPickerActivity in a static field, so every page shares whichever activity was stored last. My fix is to declare two view types, give the badge item its own type, look up iv_new on every call, and make the activity field per instance. Declaring view types is better than dropping recycling, because the grid then only hands a view to items that use its layout.

The first test launches PhotoPickerActivity, calls notifyDataSetChanged on the grid's BaseAdapter and idles the main looper. It then checks that child 2's iv_new is VISIBLE, taps position 2, expects FindActivity, and checks that the badge is GONE. Relaying out before the tap matters, because that is what puts recycled views into play.

For QQLoginUtils, the login and profile listeners show toasts and reset logintype but never call mListener. On cancel the caller should get onCancel(mHttpFlag), and on error it should get onError(mHttpFlag). On the login onComplete path, an exception from a value that is not JSON or lacks a key goes into an empty catch. It should go through onError instead. In the profile listener, a failed profile should also end in onError. The final catch in the profile path is probably the one a reply holding only "ret": 0 falls into, and I still need to confirm what that branch does. The test calls login with flag 100 and fires onCancel and onError(new UiError()) on getLoginListener(). It then reads the private mUserMessager by reflection and completes it with a JSONObject holding only ret 0. It asserts the caller heard exactly "cancel 100", "error 100", "error 100" in that order. Checking the exact list also catches a double callback.

The picker crash is harder to reproduce. The test registers a media provider that blocks in query until released. It records the loader thread, waits until the query is asked, and then pauses, stops and destroys LocalImagesPickActivity. After that it installs an uncaught-exception handler on the loader thread, releases the query, joins the thread and asserts nothing was thrown. To subclass MediaStorePhotos anonymously, its constructor has to become protected. The picker's own fix probably means checking whether the activity is finishing or destroyed before the loaded folders are delivered. I still need to check how it hands results back.

For LoginDialog, the test builds it with only the activity, shows it and asserts that R.id.qq_login exists. I still need to look at whether the one-argument constructor sets the content view the way the themed constructor does.

The new imports cover these tests: Cursor, Uri, Looper, View, BaseAdapter, ShadowContentResolver, QQLoginUtils, the tauth listener types, reflection, CountDownLatch and JSONObject. Alongside these, other tests cover stream closing in BitmapFile, FragmentUtil after the state is saved, and the rect jigsaw outline lines. Those belong to the same set of fixes but are separate from this file.